On the photo screen (DPD102M03T02), a reason or remark that the user picks before taking a photo is lost when the camera, album or crop returns. The user then has to enter it again. The reason, the remark and any result-20 values should survive the trip out to the camera and back.

Today onResume runs on every return to the screen, including after the camera, album and crop results. Each time it refills cond from the launching intent's extras through cond.replace, and a missing extra puts null into cond. So whatever the user set before leaving is overwritten on the way back. The current test hides this because it selects the RSN spinner and types the RMK remark only after the camera result has been received.

I'll add a flag to the activity so the extras are read on the first resume only. The guard becomes getIntent() != null and not yet read. That keeps the existing loading logic where it is and is smaller than moving it into onCreate. Later resumes then leave cond alone. In the test I'll move the spinner selection and the remark typing to before the camera click. It should still show the "사진이 등록되었습니다." toast after upload and a result code of 33, which pins down that values chosen before the shot survive the camera round trip.